Five Robolectric test classes each carry an identical private copy of a helper that idles the main looper until a condition holds, for up to 60 seconds of wall time. Keep one shared version so the wait behaves the same everywhere and is maintained in one place.

LoyaltyTabHeaderTest, LoyaltyTabWidgetsTest, MoreMenuRowsTest, OffersScreenTest and PromoDetailsScreenTest each define the same private waitFor. It loops idleMain(1) until the condition holds or 60 000 ms of System.currentTimeMillis have passed, then returns done() once more. That final call means a condition that turns true on the last check still counts. The shared test helper file already has idleMain and idleUntil. idleUntil is bounded by rounds, not by time, so a slow machine can run out of rounds before its background work finishes. That is probably why the copies count wall time instead.

I'll move the function as it is into the shared helpers, beside idleUntil, as a top-level waitFor. I won't fold it into idleUntil, since changing that one's bound would affect every test that calls it. Each test class then drops its private copy and imports ru.av.vkusomania.waitFor. It can't stay private in the helper file, or the tests couldn't reach it. I'll check whether these classes still use idleMain directly before deciding if any imports can go. No new test is needed. The existing suites calling waitFor should pass as before.